In the page preview screen, pages are preloaded by a background loop that takes them from the front of a shared download queue. Meanwhile the UI can move the page the user is looking at to the front of that same queue. The two touch the queue from different threads with no coordination. This can throw intermittently, for example when the queue empties between a check and a read, and it can leave the order inconsistent. Reordering and the background download loop should work on the queue without crashing or corrupting it, whatever the timing.

Today `downloadList` is filled, read and trimmed inside the Observable's subscribe, which runs on an io thread. `adjustDownloadQueue` reorders it from wherever it is called, probably the main thread as the user pages. It checks `isEmpty()`, then `getFirst()`, then `remove(page)` and `addFirst(page)`. None of this is guarded. So the loop can take the last page in the window between the emptiness check and `getFirst()`, and the list type is probably not thread-safe, so a concurrent remove or add can corrupt it. The loop condition also reads `isEmpty()` unguarded.

I want every access to go through one lock, and I'll use the list itself as the monitor. The check-then-act sequence in `adjustDownloadQueue` has to be atomic, so I wrap the whole block, including the early returns, in one synchronized section. A concurrent collection alone wouldn't make that sequence atomic. In the loop I lock around the initial `addAll`, around `getFirst()`, and around `remove(page)`. I deliberately keep `downloadRes(page)` outside the lock. It does network work, and holding the lock through it would block the UI thread's reorder for the whole download. For the loop condition I add a small `isDownloadListEmpty()` helper that reads under the lock. Putting a synchronized block inside a `while` expression isn't possible.

There are edge cases. The page being downloaded stays in the list until it finishes. A reorder that arrives then may find it still first, and that is harmless. Or it may move another page ahead of it, and then `remove(page)` removes the in-progress one by `equals`, which is still correct. The `getFirst()` inside the loop is still only safe because the previous iteration's condition saw a non-empty list, and only this loop removes. The reorder never shrinks the list, so that holds. The first iteration relies on `book.bookpage` being non-empty. That is unchanged, and the caller probably still needs a look.

A test should run the download loop with slow fake downloads while repeatedly calling the reorder from another thread. It should assert there are no exceptions, every page is downloaded exactly once, and a reordered page is picked next.